Reading interleaved triangle geometry with texture coordinates works out the per-vertex texture size twice: once earlier in the iterator and again inline when building the stride. If the two ever disagree, vertices are read at the wrong positions. The stride should come from that one existing texture size.

When sizing the interleaved record, the code adds the colour components and then tests TEXTURE_COORDINATE_4, then _3, then _2, multiplying the match by ta.getTexCoordSetCount(). The method already holds a tex value in scope, probably the same per-vertex texture size computed earlier for locating fields in the record. Keeping two copies of this rule invites drift. A later fix to one copy would leave the stride and the offsets out of step, and every vertex after the first would be read shifted. I'm adding tex to stride instead of fixing or rewriting the inline branches, so one value drives both. I still need to check how tex is set, so that it really covers the 2, 3 and 4 component formats and the set count.

Nothing else should change: stride still sizes array, and nTriangles is still buffer.capacity() / (array.length * 3). A test should run interleaved arrays with one and with several texture coordinate sets, in 2, 3 and 4 component forms, plus a case with no texture coordinates. It should check the triangle count and that the coordinates come out at the expected positions.